The ordered executor's error handler fetches the APM logger and then throws it away, logging through direct static calls instead. Interruption warnings should go through the APM logger instance, and execution, out-of-memory and other errors should be logged with their throwable, matching the other APM error paths.

Today `handleError` calls `ServiceLocator.getApmLogger()` as a bare statement and never uses the result. It then logs with static calls on `ApmLogger`: `logWarning` for `InterruptedException` and `logError` for everything else. So the fetched logger does nothing. The same dead pattern shows up in the compose spans configuration parser, and the database handlers are moving from `logError` to `logThrowable`, so I want this helper to match them.

For the interrupted branch I will call `logWarning` on the instance returned by `ServiceLocator.getApmLogger()` and drop the stray lookup. The three error branches will use `ApmLogger.logThrowable(message, throwable)`. Each branch keeps its message text and still calls `NonFatalReporter.report(message, 0, throwable)`. The interrupted branch still reports nothing as a non-fatal, and that stays intentional.

A test should check one thing per branch. An `InterruptedException` should produce only a warning through the service-located logger. An `ExecutionException`, an `OutOfMemoryError` and a generic throwable should each log with the throwable attached and also be reported as a non-fatal.